The switch-setting binding, and several other data-binding classes, declare their LiveData-backed fields and change handlers with the type `androidx.lifecycle.w`. That name is unclear and does not say what these fields hold, so the bindings are hard to read and to check against the view models. They should name the real lifecycle type, `MutableLiveData`, throughout. The switch state and its label text must keep updating the view exactly as they do today.

Today the binding dispatches field changes by slot. Slot 0 is the `ObservableField<Integer>` colour state. Slots 1 and 2 cast the incoming object to `androidx.lifecycle.w<String>` and `w<Boolean>` and pass it to `onTextState` and `onSwitchState`. When `fieldId` is 0, those handlers set dirty bits 0x2 and 0x4 under `synchronized(this)`. `executeBindings` also declares its `textState` and `switchState` locals with the same `w` type. That short name is unclear and tells a reader nothing, even though the handlers clearly treat these values as observable LiveData holders.

I am renaming every use to `androidx.lifecycle.MutableLiveData` and keeping the fully qualified form, so this file needs no import. I could widen the types to `LiveData`, because the handlers only write the dirty state and never write to the holder. Some sibling bindings already cast their loading slot to plain `LiveData`. I am still choosing `MutableLiveData`, because the casts should match what is actually registered for slots 1 and 2. `ToggleParameterViewModel` probably exposes mutable holders there, but its getters still need a look to confirm. If they return a different type, the cast fails at runtime when the observer fires.

The same rename is needed in the other bindings that use `w`. These include `NetworkSettingsBinding`, `DelayActionBinding` and `DeviceFilterBinding`, and `EmergencySectionBinding`, whose import line also changes. The behaviour must not change. A test should check that changing the text LiveData marks 0x2 and re-renders the label, and that changing the switch LiveData marks 0x4 and updates the checked state. It should also check that a non-zero `fieldId` still returns false without touching the flags.